The code that fetches and keeps the device's mat id (QIMEI) lives inside the Beacon reporting utility, tangled with unrelated reporting code. That makes it hard to read, change or test alone. It should have its own home, with its callback, timeout and cached value owned there. Behaviour must not change: callers still get the id once it is available, it is still saved to local settings, and they are still told when fetching times out.

Today MatIdFetchThread reaches into MSDKBeaconUtil for three things: the MatIdCallback interface, the sMatIdTimeOut window and the static mMatId cache. Its run loop takes a start time and gives up once the current time reaches sMatIdTimeOut plus that start, logging a warning and calling onTimeout. Otherwise it asks UserAction.getQIMEI for a value and sleeps a second if the value is empty. When it gets one, it logs it, saves it under "matId" through SettingDBHelper and only then calls onSuccess, so later reqMatid calls can find it locally. An interrupt or any other exception ends the loop with neither callback. I am moving the mat id state into a dedicated MSDKMatIdUtil, so this thread has to point at that class for the callback type, the timeout and the cache.

I could leave forwarding members in MSDKBeaconUtil so the thread needs no edits. But then two classes would appear to own the same static value, which invites the cache drifting between them. One owner is cleaner. Every other caller of the old members, including whatever starts this thread, probably needs the same retargeting, and I still need to check for them. The loop itself stays as it is, including the save-before-callback order and the silent exit on interrupt. A test should check two things: a non-empty QIMEI ends up in settings under "matId" before onSuccess fires, and an empty result past the timeout produces onTimeout.